The archive file list adapter no longer fits the code around it. Its base adapter and click listener are now typed by item, file URLs now come from the shared library's OSS helper rather than the old common file URL helper, and the list item layout and string utilities have been renamed. The adapter should move onto these while behaving exactly as before. Tapping a file opens the web preview only when a full URL can be built, and each row keeps its "type-uploader-filename" label. Until then the file list screen does not fit the current project.

Today DocumentFileItemAdapter extends the untyped BaseGeneralRecyclerAdapter. Its OnItemClickListener and bindItem take Any and cast to BaseFileBean. A tap asks FileUrlHelper.getFileUrl for the key and, when that is non-null, calls ReViewFileWebFragment.start with `context!!`, which throws if the adapter has no context. bindItem sets the binding's file, takes the key text after the first "/", and writes "type-uploader-name" into tvName using EpmsStringUtil.getTypeName. EngineeringDocItemAdapter and SatisfactionSurveyFragment are moving to Oss.getFullFileUrl in the same way, so this adapter has to follow. Otherwise it still depends on the old helper and on names that are changing.

I'll make the adapter BaseGeneralRecyclerAdapter<BaseFileBean> and the listener OnItemClickListener<BaseFileBean>, so onItemClick and bindItem take BaseFileBean directly. The old `item as BaseFileBean` lines stay for now; they are harmless. URLs come from Oss.getFullFileUrl, and I keep the `?.run` guard, so a null result still means the tap does nothing. I'll pass the base adapter's mContext instead of `context!!`, which drops the forced unwrap. Whether mContext can ever be null still needs a check in the base class. In bindItem I use setFile, write into nameView instead of tvName, and call EpmsStringUtil.getTypeNames. The layout id and the util name have to line up with those, so the item layout and EpmsStringUtil still need a look.

Label rules stay the same. A key with no "/" gives indexOf -1, so +1 keeps the whole key. A null uploaderName shows as empty, giving "type--file". A test should pin both cases, along with "abc/plan.pdf" becoming "plan.pdf". It should also check that a tap whose key gives no full URL starts no preview, and that a tap with a valid URL opens ReViewFileWebFragment with that URL.